A stream that checks it delivered exactly its expected length gets the count wrong. Reading one byte at a time counts the byte's value rather than one, and skipped bytes are not counted. Fully consumed, correctly sized bodies can then look truncated or oversized.

Today the single-byte read() passes the result of super.read() straight into recordRead. That result is the byte's value from 0 to 255, or -1 at end of stream. recordRead appears to treat its argument as a count of bytes read, so a zero byte adds nothing and a 0xFF byte adds 255. Skip is not overridden, so skipped bytes never reach bytesRead. When end of stream arrives, recordRead probably compares bytesRead with the expected length and throws if they differ. Either bug can set that check off wrongly. The bulk read(byte[], int, int) already returns a count and is fine.

For read(), I keep the byte value to return. I pass recordRead 1 when a byte was read and -1 at end of stream, so the end-of-stream check still runs. For skip(), I add any positive skipped amount directly to bytesRead. recordRead takes an int, and skip returns a long, so I don't route it through there. Skip does not signal end of stream, so no check runs on that path. Tests should read a stream whose bytes are zero and 0xFF one byte at a time to the end with no error. They should also skip part of a body, read the rest, and expect no mismatch. A truly short body should still be reported.